The campaign special-block continuation in the bridge repository builds its bearer token through a poll UI helper. That ties data-layer code to the app's UI package. It also declares a return type of `List<ContentBlock>`, but what it returns is campaign articles. It should use the shared auth token helper and return `List<Article>`, so it lines up with the reworked repository.

Right now `campaignContentBlock` imports `app.poll.ui.PollViewHelper` only to call `bearerToken` when a language is present. That makes the repository depend on a UI class. The function also says it returns `List<ContentBlock>`, while `campaignArticles(bearer, id, privacyToken, siteId)` returns `List<Article>`. The repository class already uses the `auth.bearerToken` extension for the campaign auth token, so I switch to `language?.bearerToken()`. That keeps the null-language case producing a null bearer, with no helper indirection.

I'm not wrapping the helper or keeping it as an adapter, because the poll block function needs exactly the same edit. Both should read the same way. The try block, the `id!!` and the IO-dispatcher call stay as they are, so a null id or any failure still gives an empty list. A test should cover three cases: a null language sends a null bearer, a real language sends the formatted token, and a block with a null id returns an empty `List<Article>`. Callers that still expect `ContentBlock` probably need a look.